The referral-link test in the profile screens tests has the colleague sign in while the inviter's session is still active, so leftover calls from the inviter's session can collide with the expectations of the next sign-in. The inviter should sign out first, so that the colleague's flow starts clean and the test runs reliably.

Right now, once the invite text is checked and the deep link's referralId is confirmed, the test calls signIn() straight away for the colleague. The inviter never logs out. Any calls still queued for the inviter's session could then be matched against what the colleague's sign-in expects. Probably the test double serves calls in order, so that would make the result wrong or flaky. The fix is to sign out through the same path a user takes: tap the LOGOUT row through profile.onItemClick, accept the confirmation dialog with its positive action, and wait until the top nav is no longer on dashboardFragment before calling signIn() again.

I prefer driving the logout through the UI over resetting state directly, because it uses the real confirmation and navigation. Waiting on currentDestination matters so signIn() doesn't run mid-transition. The assertions on the deep link and on MainActivity resolving the intent stay the same. I'm assuming signIn() works from the post-logout screen, which I still need to check.